A teacher correcting a homework with more than one photo should be able to open each page, add a mark such as a text note, press 保存 and come back to the next page. Each save should upload the marked picture and close the editor. Today the editor's view model does too much inline, and some of its behaviour is fragile. A failed picture load overwrites the loaded bitmap with null. The image thumbnail rows never receive their binding variable. The pages should behave the same, and a test should walk both pages of a two‑photo work through a full save.

The correction editor's view model mixes several jobs inside coroutine lambdas. loadData starts a Glide request on Main, blocks on IO for the result, and turns any failure into null. It then assigns that value to loadBitmap without checking it, so a failed load clears whatever bitmap the edit view had. The save path draws the edit view to a bitmap and uploads it. On success it writes teacherPicUrl into the held page object and also into SharedPreferencesManager under a key built from LoginUtils.getUserId(), the chapter id and the user picture url. The audio upload does the same with teacherAudioUrl. Recording is driven by a loop in startRecordOnView, which is launched as recordJob.

A test that corrects two photos in turn needs every page to behave identically. Inline lambdas that capture the view model, read curPageData at odd moments and store their own cache keys are hard to reason about across pages. In the image selection adapter, onBindViewHolder only calls bindImageUrl. The layout's magicTeacherCorrectImageSelectItem variable is never set, so anything in the item layout bound to the holder stays empty. I'll set that variable and call executePendingBindings so the row is complete on the first frame.

Rather than keep growing the lambdas, I'm moving each step into a named unit. Image loading becomes a callable taking the view model and context. Applying the bitmap runs only when the result is non-null, so a failed load no longer wipes loadBitmap. Saving becomes saveEdit(v, editViewId). Recording becomes startRecording(), and the recorded path is published by an observer on recordResource instead of the polling loop. The onLoadingStart and stop comments need to say that too. The audio upload goes through markAudioUploading and applyUploadedAudio, and the response type becomes non-nullable. The shared-preference writes move out of this class, so the LoginUtils and SharedPreferencesManager imports go. The lazy LiveData for isCanSave, curSelectedColor and textHint get named initializers. The detail view model gets the same treatment for its loading flag, result handling and save dialog, so both screens follow one pattern.

Some edge cases need to hold. On text panel delete, the rect is removed only when editRectData is non-null. On cancel the panel stays open, and edit mode returns only after confirm; that moves into a delete action object and must not change. Deleting a recording still deletes the file on IO and resets state on Main, because LiveData.value has to be set on the main thread. Closing the record menu has to keep that same order inside closeRecordMenu. Saving still resets editCurScale to 1 and unselects all rects before the snapshot, so the picture is drawn unscaled and without a selection box. One thing still needs checking: the failure toast and the unchanged-url behaviour should live in saveEdit. The new audio helpers also need to cover the null-response case now that the declared type is non-null.

The detail screen's save result handling, including the success dialog, clearCachedUrls and the 2‑second dismiss, moves into handleSaveResult. I need to confirm it keeps the early return when there is no activity. handleWorkDetailResult must still assign detailData, touch canSubmit only when the status is not CORRECT_STATUS_NOT_CORRECT, set the empty state, and notify the page adapter.

The test should loop over both pages of the two‑photo work. For each page it should switch the pager and check that the counter reads "1/2" and then "2/2". It should tap the page's correct button, wait until the edit view has its bitmap, and add a "Well done!" text mark. It should assert that exactly one rect exists, press 保存, and wait for the editor to finish. Then it should restart the detail activity. drawToBitmap probably needs native graphics under Robolectric, so the test runs in GraphicsMode NATIVE.